The consent flow's shared state (the consent information, the loaded form, the activity, and the completion callback) is stored without its real types, so every reader has to cast it back by hand. That is noisy, hides mistakes until runtime, and makes the flow harder to follow. Readers should get properly typed values with no casts, and behaviour should stay exactly as it is.

Right now `ConsentFormListener` reads `host.consentInformation`, `host.consentForm`, `host.activity` and `host.onDone` and casts each one: to `ConsentInformation`, `ConsentForm`, `MainActivity` and `ActivityAction`. The likely cause is that these fields on the host are declared with a broader type than what they actually hold, so every read site carries a cast. `ConsentCompletion.complete()` does the same with `onDone` and `consentInformation`, and `ActionCallbacks` does it with `request.activity`. The cleaner fix is to declare the fields with their real types at the source. Adding wrappers or helper getters that hide the casts would leave the loose declarations in place, so I am not taking that route. Once the fields are typed, the casts can go from every reader, and a wrong assignment becomes a compile error rather than a `ClassCastException` at the read.

The null checks that call `Intrinsics.throwUninitializedPropertyAccessException` stay as they are, because these properties can still be unset before the load callback stores the form. The `status == 2` branch and both `onDone.invoke()` paths keep their logic. In `ActionCallbacks` I only touch `activity`. The `denialCounts` cast to `LinkedHashMap` remains until that field gets the same treatment. Other readers of these fields probably need the same cleanup, and I still need to look for them. Since nothing behavioural changes, tests should confirm that the consent form is shown when the stored status is 2, that `onDone` runs on dismissal and when no form is needed, and that the uninitialized-property exceptions still fire.